The friend-service "nick/base info query finished" notification is referenced everywhere by the bare number 6488075, in both registration calls and notify() checks across adapters, fragments and activities. This is hard to read and easy to get wrong when a registration and its check drift apart. The id should be referenced by a meaningful, shared name so every listener clearly uses the same notification.

In AttendanceStatisticsAdapter the constructor calls registNotifier(6488075, this) on the department service, and notify() redraws on the UI thread only when serviceId is 99 and notifyId is 6488075. The same literal is repeated in DepartmentEmployeeFragment's adapter, OtherPeopleAttendanceAdapter, ShareDetailActivity, LeaveMessageListActivity and InviteOrgMemberFragment, sometimes in matching register/unregister pairs. Nothing ties these copies together. I'll use IFriendService.FUNC_ID_QUERY_BASE, which I take to be the name for this id, in every registration, unregistration and comparison. Its value probably needs to equal 6488075, and I'll check that before relying on it. The serviceId 99 comparison stays a literal; naming it too is a separate change.

The behaviour must not change. The adapter still registers with getIDepartmentService() even though the id lives on IFriendService, and it still never unregisters. I'm not touching either point here. A test should confirm that FUNC_ID_QUERY_BASE holds the old value and that a notify with service 99 and that id still triggers notifyDataSetChanged.